The view model factories in the Wi-Fi connection wizard, DskCodeViewModel_Factory among them, are typed against the opaque names g.b.c and j.a.a instead of Dagger's factory interface and the standard javax.inject provider. That makes them hard to read, tie them to unclear types, and keep them from fitting the usual Dagger wiring. I want every wizard factory to use the standard injection types while building view models exactly as it does today.

Right now DskCodeViewModel_Factory implements g.b.c<DskCodeViewModel> and holds its application and WizardInteractor providers as j.a.a fields. Those names are unclear. From how they are used, one is a factory interface and the other has a get() that returns a dependency. Both the constructor and the static create take the same j.a.a parameters. get() calls newInstance with applicationProvider.get() and wizardInteractorProvider.get(), so a new view model is built on every call. I am making this a type change only. The class will implement dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. I will write both names fully qualified rather than add imports. That keeps the edit small and matches the sibling factories, which get the same treatment.

Adding an adapter that wraps Provider as j.a.a would keep the odd names around, so I am not doing that. Callers that build these factories with j.a.a instances still need a look and will have to pass Provider instead. A test should check that get() still asks each provider for a fresh value on every call and that create gives the same result as the constructor.